The quit-batch dialog reads and sets its yes/no toggle groups with bare numbers: 1 means "yes" and 2 means "no". This shows up when the dialog decides what to print (sort list, delivery notes, compiled delivery list, customer stickers, residential delivery notes). It also shows up when it forces "close batch" to "no" for workstations configured that way, and when it filters printing for paternoster setups. The magic numbers make the intent hard to read and easy to get wrong. The dialog should express these choices with named yes/no values, and its behaviour should not change.

Today QuitBatchDialog compares the result of getSelectedValue() on each toggle group against literal integers. In actionOk, a value of 1 turns on printSortList, printDeliveryNotes, printCompiledDelList, printCustomerStickers and printResidentialDelNotes. In the constructor path, when getCloseBatch() returns 1, btnCloseBatch is disabled and set to 2. In the later printing logic, when screenOutscan or countScreen is set, a paternoster setup prints delivery notes and stickers only if btnCloseBatch's value is 2. A reader has to know that 1 is yes and 2 is no. Nothing in the dialog says so, and one mix-up would invert a print decision.

The ButtonGroup type used for these controls probably already exposes YES and NO constants for exactly this purpose. That still needs a check, and I also need to confirm that YES equals 1 and NO equals 2, so every comparison keeps its meaning. I prefer referencing those constants over adding private constants in the dialog. Keeping the meaning next to the control avoids a second definition that could drift. I'm keeping the existing `? true : false` ternaries and the comparison style unchanged. Only the literals change, which keeps the edit mechanical and easy to review.

The literal 1 compared against getCloseBatch() stays as it is. That is a workstation setting, not a button group value, and tying it to ButtonGroup.YES would be a false equivalence. If any other getSelectedValue or setSelectedValue call in the file still uses a raw number, it should get the same treatment. A test should check that the resolved print flags in actionOk are identical for every yes/no combination, that the close-batch forcing still selects "no", and that on a paternoster setup with close batch "yes", delivery notes and stickers are still suppressed.